The validator calls checkTag and aggregation on the declaratie390 object with bare integers (0 and 1) to say which tag is being processed. Nothing shows which number means the declaration and which means the rezumat. The calls should name the tag they refer to, so readers can follow them and a renumbering cannot silently send one tag into the other's logic.

At the start of a tag, ValidatorImpl checks ID_DECLARATIE390 with checkTag(0) and ID_REZUMAT with checkTag(1). At the end of a tag it does the same with aggregation(0) and aggregation(1). These integers are the internal indices the Declaratie390 class uses to pick per-tag logic. Nothing at the call site ties 0 to the declaration or 1 to the rezumat. Someone editing either side could break the match without noticing. The validator's own ID_DECLARATIE390 and ID_REZUMAT are a different numbering space used by the outer switch, so passing those in would be wrong.

I'll refer to named constants on Declaratie390, ID_INT_DECLARATIE390 and ID_INT_REZUMAT, so the meaning stays with the class that interprets it. I still need to confirm those constants exist there with values 0 and 1. Otherwise I must add them with exactly those values. Behaviour must stay identical: the flag handling, _cntOperatie reset and the _writeDB branch are untouched. An existing validation run on a sample declaration should produce the same results as before.